The connection check in ConnectionJobService opens an HTTP connection on every job run and never releases it, whether the check succeeds or an IOException is thrown. Repeated runs can hold on to sockets and resources. Each check should clean up its connection on both paths.

Right now, when networkInfo is non-null, onJob builds an HttpURLConnection inside the try block and sets the User-Agent and "Connection: close" properties. It probes connectivity and logs the outcome. The catch block only logs that the check failed. Nothing ever calls disconnect, so the connection object and its underlying resources stay around until garbage collection, whether the request works or throws. The "Connection: close" header asks the server to close its side but does not release anything on ours.

I'll declare the connection as a nullable var before the try, assign it inside, and add a finally block that calls con?.disconnect(). The variable has to live outside the try so finally can see it. The safe call covers openConnection throwing before assignment. A test should confirm disconnect runs after both a successful check and an IOException, and that a failure before assignment doesn't crash.